Every routine that prints "Random item from list: " goes through a helper in android.support.v4.media whose class is called a_2 and whose method is called A. Neither name says what the helper does. A reader has to open it to learn that it takes a builder, a picked item and a stream and prints the result. The same unclear call appears in many files across the project. I want the helper and its method to have descriptive names, and every caller updated to match. The printed output must stay exactly as it is today.

In this class, the routines in RandomDemoRoutines fill a list with words through SharedHelpers. They shuffle it with a Random that one of the ListUtils add-and-random helpers builds, then call a_2.A with a new StringBuilder holding "Random item from list: ", the item from ListUtils.pickRandom cast to String, and System.out. Each call site has the same shape, and I count five of them in this file. The import of android.support.v4.media.a_2 at the top is the only reason that name is in scope here. Many other classes call the same helper through its fully qualified name instead.

Nothing in the behaviour is broken. The trouble is readability. The names a_2 and A are unclear, and because this call appears in so many filler and demo routines, every reader has to decode it again. One comment elsewhere already has to explain that the helper gets a builder holding the label and the picked item, plus a stream to print to. That is a sign the name should carry that meaning itself.

I want to rename it rather than inline it. Inlining would mean replacing each call with an append and a println at every site, which grows a lot of files and risks small drifts in the output text. I will rename the class to StringBuilderHelper and the method to appendAndPrint, and keep the package and the parameter order (builder, string, stream) as they are. That keeps every call a one-line, mechanical substitution. In this file that means updating the import and the five calls. Files that use the fully qualified form need only the name in that path changed.

The risk is a missed caller. Any file still naming a_2 will fail to compile, so the compiler catches the misses, but I still need to search the whole project, including files I don't expect. I also need to check that no reflection or string-based lookup refers to the old names, which a rename would silently break. The helper's body should stay the same, so that ordering still holds: the item is picked after the shuffle and printed through the given stream. Multi-line calls, where out sits on a following line, need care so the argument list stays intact.

A test should capture the stream passed in, for example a PrintStream over a byte buffer, and call the renamed method with a builder holding the label and a known item. It should assert that the output is the label followed by the item, the same as the old helper produced. A build of the whole project then confirms that no reference to the old names remains.